In the add-application screen, the helper that fetches a chosen course's details and fills in the intake field is called getContryCodeList, and its parameter is called slastName. Neither name says what the code does, so anyone reading the course-selection flow or the intake comments gets misled. Give the method and its parameter names that describe loading a course's intake. Keep the behaviour exactly as it is now.

Right now, when the user confirms a course in the selection dialog, the OK handler sets universitycourse to the selected names and then calls getContryCodeList with selectedIdsTreatmentfor15. That method logs the id and sends a GET to GetCounrseDetailsById with the id as UnivarsityCourseId. When the reply has an "intake" value, the method copies it into the intake field. The name points to country codes and the parameter name slastName points to a surname, but the method does neither. The comment near the AddAppliCation URL builder also uses the old name to explain why the intake goes out as field text. I'm naming the method loadCourseIntake because that describes what it does, and the parameter courseId. The sister screen AddNewMyApplications is getting the same method and parameter names so the two screens match. This is only a rename. I leave the endpoint spelling and the rest of the request untouched, because the server expects them and changing them would change behaviour.

Every mention of the old name has to be updated: the call in the OK handler, the method declaration, the Log.d call and URL concatenation that use the parameter, the Javadoc that names the parameter, and the comment at the AddAppliCation URL. The method is private, so nothing outside this class can call it. Nothing new needs a test. An existing check that picking a course still fills the intake field from the course-details reply, and leaves it unchanged on other replies or errors, is enough, plus a successful build.